The select sheet's view model has handler names that don't match what they do. The one that sends Apply is called "retry", the one that sends ConfirmExit is called "apply", and the one that sends Reload is called "reset". Its doc comment describes the wrong action. Wiring it to the new select layout is error-prone, and the screen already expects onConfirmExit. Each handler should be named for the event that triggers it.

Right now SelectViewModel's handlers and their wishes are mismatched. onRetryClicked sends Apply, onClearClicked sends Reset, onApplyClicked sends ConfirmExit, onResetClicked sends Reload, and onSelectAllClicked sends LinkActionApply. The KDoc on onApplyClicked claims it confirms the selection and exits, but what it sends is ConfirmExit, which answers the exit alert. The screen content already calls viewModel.onConfirmExit after hiding the alert. AlrorixSelectBottomSheetLayout names its callbacks onApplyButtonClick, onResetButtonClick, onErrorButtonClick, onLinkButtonClick and onCheckedChange.

I'll rename the handlers after those layout callbacks instead of after the wishes, so the screen can pass them straight through. The exception is onConfirmExit, which stays tied to the alert, and its comment gets rewritten to match. Back and close become onBackClick and onCloseClick. The wish each handler sends stays the same; only names and the doc change. Other callers of the old names need updating and still need a look. The layout's onCheckedChange takes an id, a model and a checked flag, while the view model takes SelectItemData, so the screen probably needs an adapter there. A test should pin each handler to exactly one wish, especially onApplyButtonClick to Apply, onErrorButtonClick to Reload and onConfirmExit to ConfirmExit.